After navigating away from the user list container and coming back (so the fragment's view is destroyed and recreated but the fragment instance is kept), the pager and tabs come up unwired. The new view needs its adapter and click listeners set up again, so the screen works after returning.

`setupViewPager` returns early once `initialized` is true, because the adapter and click listeners are meant to be installed once and later permission rechecks should only toggle visibility. But `initialized` is a field on the fragment, and the teardown path that unregisters `pageChangeListener` from `binding?.pager` never resets it. When the fragment instance outlives its view, the recreated view skips setup and is left with no adapter or listeners. The guard's lifetime has to match the view's lifetime, not the fragment's.

The least intrusive fix is to set `initialized = false` in that same teardown, right after unregistering the callback, and to update the comment to say "once per fragment view". Permission rechecks while the view is alive still short-circuit as before. I could move the flag into the binding or drop the guard, but that would change how rechecks behave. A test should destroy and recreate the view on the same fragment and assert the pager has an adapter and the tab clicks still switch pages.